The touch POS screen builds its lookups by pasting GUIDs and dates straight into the SQL text through quoting helpers. These lookups cover whether the shown transaction is posted, a material's consumer price, the next item and day numbers, the default customer, row totals and the header total. The rest of the screen already hands values to the database separately through compiled statements. I want every one of these reads to pass its values as bound arguments in the same way, and the app-wide move away from literal splicing to reach this screen. Behaviour and results must not change.

Today this screen has two styles side by side. Inserts into Pos and PosItems go through compileStatement and bindGuid, bindInt and so on. Every read, though, concatenates a value into the statement text. isPosted appends SqlLiteral.guid(currentGuid). The material price query and the updateRow and showTotal queries do the same. newTransaction fetches DefCustomerGUID with an inline GUID and counts today's Pos rows with SqlLiteral.text(today). postTransaction checks for an empty transaction the same way. The quoting is only as good as those helpers, and the SQL string changes with every value.

The other parts of this effort give getCount, getValueMax, getValueGuid and rawQuery on ArbDbSQL trailing argument values for the placeholders, and AppGlobals.getLastNumber now forwards them. So the fix here is mechanical. Each inline literal becomes a "?" and the value moves into the argument list. I'm not adding a local helper or a different escaping routine. The shared API is what the rest of the codebase converts to, and the compiled inserts in this class already bind their values instead of quoting them.

One case needs care. In the add-material path a single where string feeds getValueMax for the next PosItems Number. It becomes "ParentGUID = ?", and currentGuid has to be passed alongside it. The bindGuid(2, currentGuid) on the insert is a separate statement and keeps its own binding. In newTransaction the overall Number still comes from getValueMax("Pos", "Number", "") with no arguments. That call doesn't change, so the empty-where, no-args form has to keep working. isPosted still concatenates STATE_POSTED. That is a class constant, not input, so leaving it in the text is fine. Only currentGuid becomes a bound value.

Edge cases follow from the binding. currentGuid may be null or empty before a transaction exists. With splicing, SqlLiteral.guid decided what that turned into. With binding, the value passes as given, so I still need to check how the new overloads bind a null and whether isPosted or showTotal can run before newTransaction sets currentGuid. Also, a GUID compared as a bound string must match how GUIDs are stored, case included. Inserts use bindGuid, while the reads pass plain strings, so I need to confirm that the argument path and bindGuid store and compare GUIDs the same way.

Once this is done, SqlLiteral is probably no longer used in this class, and the import should go if nothing else here needs it. Other screens the change doesn't touch still need a look for leftover concatenated lookups, so the conversion is complete rather than half done.

Tests should pin down that results are unchanged. isPosted should be false for an open transaction and true once StateBill reaches STATE_POSTED. Adding two materials should number the items 1 and 2 within that transaction only, not across transactions. NumberDay should count only rows dated today. The default customer should come from the default pattern. updateRow should report the summed Qty × Price and showTotal the stored TotalNet. postTransaction should still throw the pos_empty message when there are no items. One more useful case is a date or text value containing an apostrophe, which should now match exactly.